Several click handlers in BtdnddomxqdorkuzdrActivity run a statement with a single `?` placeholder in its WHERE clause, but pass two bind values. The same mismatch appears across many other activities in the app. On Android, SQLite rejects a statement whose bind-argument count does not match its placeholder count, so these actions fail instead of running. The wanted outcome is that every one of these SELECT and DELETE statements gets exactly as many arguments as it has placeholders, so each one runs against the intended name.

In this activity, four handlers open a writable database from a helper and call `execSQL` with a query of the form "... WHERE name = ?". Each one builds a params array of two strings. Three are SELECTs, against aqefxcgfjilguxokfqutgcal, saokyvexlrpskebuqhzbcklqi and rspkkvvnpgwdpkvkktdtyyvrn. One is a DELETE on peyehdsfwuorvrzhnmi. There is only one placeholder, so the second string has nowhere to bind. SQLite's binding rejects that, probably with an exception about the wrong number of bind arguments, and the statement never runs. The try/finally still closes the database, so no handle leaks, but the intended work is lost.

The fix is to keep only the first value in each array, since it is the one meant for `name`. I could instead add a second condition to use the extra value, but nothing in the SQL suggests a second column was intended. Trimming the array keeps the query text and behaviour otherwise the same. The same pattern recurs in many other activities: ForwardActivity, MainMenuActivity, MenuActivity, HubActivity, RecordDeleteActivity and others. All of them need the same one-argument correction, including the cases that build the array from named locals. In AzwjgneanzxvexnfActivity, `extraArg` then becomes unused, and I may want to clean that up.

A test should run each handler against a table and assert that no bind-count exception is raised. For the DELETE paths, it should also check that only rows whose name matches the first value are removed. SELECT through `execSQL` returns no rows to the caller, so for those I can only assert that the call completes.